On the "push" screen, adding photos makes the UI stall while each one is compressed before upload. Deleting a photo can also remove the wrong uploaded image, or crash, because the list of uploaded URLs does not stay lined up with the thumbnails. This happens when uploads finish in a different order than the photos were picked, when one fails, or when one is still in progress. Selecting images should stay responsive, and the submitted image URLs should always match the thumbnails still shown, in their displayed order.

Today `uploadImage` runs `Luban.with(getContext()).load(reason).get()` directly on the caller. It is called from the image-selection result handling, so the compression of each picked photo blocks the main thread. After `post_file` succeeds, the returned URL is appended to `images`. The delete callback removes `imagsPath.remove(postion)` and `images.remove(postion)` with the same index. That only works if every upload has finished, none has failed, and they completed in selection order. If they don't, the index can point at another photo's URL, or it can fall outside `images` because that image's upload never produced a URL.

The real issue is that `images` is keyed by completion order instead of by the photo it belongs to. I'll keep an ordered `imagePaths` list that grows alongside `imagsPath` when photos are picked, and a `uploadedUrls` map from local path to server URL. A small `rebuildImages` method will regenerate `images` by walking `imagePaths` in order and taking whatever URL exists for each. I prefer deriving `images` from those two structures over patching indices on delete or insert, because the order is then always correct by construction. Failed or pending uploads simply drop out of the list without shifting anything. Deletion becomes removing from `imagePaths` and rebuilding. A success callback stores into the map and rebuilds. Stale map entries after a delete are harmless because rebuilding only looks at current paths.

For the stall, I'll move compression into a `new Thread`. `post_file` uses a `SpotsCallBack`, which probably shows a dialog, and the success path touches fragment state, so I'll post the upload call back onto the main looper with a `Handler(Looper.getMainLooper())`. All changes to `images` then stay on the main thread. Inside the background thread I'll use `mContext` rather than `getContext()`, since the fragment may be detached by the time the thread runs and `getContext()` could then return null. Whether `mContext` can itself be null in that window still needs a look.

One edge case is picking the same file path twice. Both entries map to the same URL, and both still appear in `images`, which I think is acceptable. A test should pick several images, have the uploads complete out of order with one failing, then delete a middle thumbnail. It should check that `images` holds exactly the URLs of the remaining successful photos, in display order, with no exception thrown.